The 实名认证 (real-name verification) entry on the old Mine screen is checked today only by opening the certificate page straight off, with an empty expected text. That says nothing about whether the page tells users what verification is for, or whether the Mine screen entry actually reaches it. The test should open the page the way a user does, by tapping that entry. It should then confirm the explanatory text appears and capture a picture of the page.

Right now `PersoanlCertificateActivity` sits in the list of forms that the loop opens directly with `screens.put(form, "")`. With an empty expected string, `waitShown` can only prove that the activity starts and does not finish at once. It never touches the explanation text, and it skips the route users really take, which is the `ll_renzheng` row in `MineActivity`. So a broken tap target or a missing description would both go unnoticed.

I'll drop that class from the plain-open list and add a separate step after the loop. It opens `MineActivity` with `TestApp.open`, taps `R.id.ll_renzheng`, and takes the started activity with `TestApp.next`. Then it waits for the text "实名认证用于核实您的真实身份" in that activity's decor view. I keep the same `waitShown` label as before so failures still name the screen. Last, it saves a picture through `OrderJobsTest.drawn` as "mine-certificate", the same way other screens get drawn. The step should pin down two things: the tap really starts the certificate page, and that page shows the purpose text.

The page probably needs to show that sentence already. If it doesn't, the activity or its layout needs a look before this step can pass.